The trade "df" adapters no longer build against the current base and trade modules. The fragment delegate's list type is now read through a getter rather than a property. The Rx scheduler helper that took a fragment and a context is gone; the replacement takes only the owner. Update the transfer-commission adapter to the current APIs so the module compiles again, with no change in behaviour.

The transfer-commission adapter reads `fragment?.fragmentType` in two places. One decides whether `stockHandleLayout` is hidden, since it shows only for INSURE_TRANSFER_CANCLE_INFO. The other right-aligns the two profit text views for INSURE_TRANSFER_CANCLE_ALL_INFO. The cancel request composes `RxSchedulers.ioToMain(owner.fragment, context)`. The neighbouring adapters are moving to `getFragmentType()` and `RxSchedulers.ioMain(...)`, so the old members probably no longer resolve here either. I'll switch both type checks to `getFragmentType()` and keep the comparisons as they are. I'll use `ioMain(owner.fragment)` and drop the context argument, because the lifecycle owner is the fragment. The commission adapter passes only a context and the stock-detail helper passes only the fragment, so a single owner argument matches how it's called elsewhere.

I'm not fixing the gravity being set and never reset on recycled holders. That is a separate issue. This edit only renames calls. The null-safe `?.` comparisons still give false when the fragment is null, so the handle layout stays hidden. I still need to check that `ioMain` taking a fragment gives the same threading as `ioToMain` did. A test should check that the handle layout is visible only for INSURE_TRANSFER_CANCLE_INFO. It should also check that a successful cancel still shows the success toast on the main thread.